The Facebook app ID is hard-coded as a placeholder string in each activity that creates a Facebook client (vote, search, stats). Intent extras passed between activities are also spelled out as raw string literals at every call site. If a sender and a receiver disagree on a key, the extra silently goes missing. Each screen should take the app ID from one shared place, and every extra key should be spelled in exactly one place.

VoteActivity builds its Facebook client with the literal "YOUR_FACEBOOK_APP_ID", and SearchActivity and StatsActivity do the same. Changing the ID therefore means editing every activity. When VoteActivity opens the stats screen, it puts "icon_complete_url", "android_url" and "category_bean" as bare strings. StatsActivity already reads the category bean through EXTRA_CATEGORY_BEAN, so the sender typing its own copy of the key is the fragile part. If the two spellings ever diverge, getParcelableExtra simply returns null. The icon and Android URL extras are optional, added only when the config entry exists and has a key, so a mismatch there would go unnoticed.

I'll point the Facebook construction at a constant in App, probably App.FACEBOOK_APP_ID, which needs checking or adding. I'll also switch the extras to the receiver's constants: StatsTabActivity.EXTRA_ICON_COMPLETE_URL, EXTRA_ANDROID_URL and EXTRA_CATEGORY_BEAN. Keeping the keys on the receiving class, rather than in a separate shared keys class, follows the pattern StatsActivity already uses. I still need to confirm that those StatsTabActivity constants exist with the exact old string values, so that existing reads keep working. MainActivity's extras into VoteActivity get the same treatment with VoteActivity.EXTRA_* constants, and their values must match the current literals. A test should launch the stats screen from a vote with the config entries present and check that all three extras arrive. It should also check that the Facebook client receives the shared ID.